The view-binding helpers for app and category limits are hard to read and review. Local names are numbered copies such as companion2, packageName3 and categoryId2, and the click lambda parameter is view2. The limit-marker positioning method has a parameter called limit that is really a slot index, plus vague locals like f and fX. The weekday label code passes a bare 7 to Calendar.add. I want these names to describe what they hold, and the doc comment to match them, with behaviour left exactly as it is. That way the next person changing this file does not misread what the marker is positioned by.

The code does what it should. The problem is that its names mislead. In onLimitClick, each branch on the fragment type fetches a directions companion, reads a package name or category id, checks it is not null and builds a LimitData. The locals are companion, companion2, companion3 and companion4, alongside packageName2, packageName3 and categoryId2. The suffixes carry no meaning. Each variable lives only inside its own if/else block, so there is no collision that would call for them. Renaming every companion to directions and dropping the suffixes makes the four branches read alike, which is what they are.

positionLimitMarker is the part most likely to trip someone up. Its int parameter is named limit, yet the arithmetic treats it as a slot position: it is multiplied by the per-slot width and offset by half a slot. The doc comment repeats the confusion with "slot limit" and "With limit 5". I'll rename the parameter to index and update the comment to match, keeping the example numbers as they are. The local dayWidth is wrong in day mode, where count is 24 and the slots are hours, so slotWidth fits both modes. f and fX become slot and x. The parameter rename is source-compatible for Java callers, since names are not part of the call. Named-argument calls from Kotlin are not allowed for a Java method, though, so no call site can break on the rename and I can settle on index.

The two weekday/date label functions call Calendar.add(7, …). Constant 7 is Calendar.DAY_OF_WEEK. I'll write the constant name rather than leave a bare number, and rename the local instance to calendar. The value passed is identical. The nearby checkNotNullExpressionValue message already says calendar.time, so the new name also fits that string.

I'm deliberately not restructuring anything. The four onLimitClick branches could be folded into a helper, and the clamping in positionLimitMarker could use a min/max expression. Either would change control flow in code with no tests, though, and the aim here is clarity with zero behavioural risk. The integer-division quirks are already documented in comments: width / 2 truncating, and minWidth / count dropping a remainder. I'm leaving them intact, because "fixing" them would move the marker by a pixel and turn a rename into a visual change.

Edge cases to keep in mind are purely about precedence and types. slot is still a float built from the int index, slotWidth / 2.0f is still float division, and width / 2 is still int division. The three-way clamp keeps the same comparisons: below 0.0f, above minWidth − width, otherwise x. The lambda parameter rename to clickedView is local to the anonymous listener, and it still forwards to onLimitClick with fragment and appLimit unchanged. The Logger.logTagged line, the exception message and the string literals are all unchanged.

No other files need to change, since no Kotlin caller can pass limit by name. A test of positionLimitMarker would pin the behaviour down well. It should cover the doc example (minWidth 720, day mode, index 5, width 60 giving x 135), an index near zero clamping to 0, a last-slot index clamping to minWidth − width, and week mode using 7 slots. For the labels, a test that index 6 yields today's weekday and index 0 the day six days earlier would confirm DAY_OF_WEEK behaves as the bare 7 did.